The download broadcast receivers are top-level classes with a dollar sign in their names, such as RecommendActivity$MyReceiver, which reads like a nested class and says nothing about what they do. Give them clear, descriptive names so the code is easier to read and navigate.

RecommendActivity holds its download receiver in a field typed RecommendActivity$MyReceiver. It builds the receiver with itself in onCreate, registers it for the "cn.brirovo.download.activities.DownloadActivityvr" action, and unregisters it in onDestroy. The class is its own top-level file, yet the dollar sign makes it look like a compiler-generated inner class. "MyReceiver" also hides its job, which is updating rows of the static listView from download broadcasts. The same pattern appears for MainActivity, TypeListActivity, AppDetailActivity and VrMoiveDetailActivity, so I am renaming them all together as one naming scheme. Each becomes a name ending in DownloadReceiver, and the genuinely inner MyReceiver in VrGameDetailActivity becomes DownloadReceiver.

In this file the change is only renaming: the field type, the constructor call, and the comment on the static fields that explains why listView and the adapter are static. Behaviour stays the same. The intent filter, registration and pairing with receiver1 in onDestroy are untouched. I still need to search for leftover references, such as manifest entries or other call sites. A build with the existing download-progress flow working is enough to check it.